The reviews card on the app screen has an action that does nothing, because nothing exists yet to open the reviews screen. Tapping it should open the app's reviews. The reviews screen should also load its reviews through the same reviews syncer that the rest of the app shares, rather than building a private one each time. When a notification opens an app screen, pressing back should lead to that developer's app list.

Today ScreenState's reviews load(ReviewsRequest) builds everything by hand on every call. It creates a ReviewsProviderClient and a ReviewsContinuationTokenProviderClient. It then constructs a fresh ReviewsSyncer from parent.flags(), the client twice, the token client twice and parent.tiaraService(), and passes the result to run() together with reviews::show. Now that the reviews screen is getting a real entry point, with ReviewsCardPresenter.onAction opening it with ReviewsScreenArgs, I want the syncer to come from the parent, through a parent.reviewsSyncer(). Then one instance owns the tokens and the wiring instead of each load making its own. The parent side still needs a look, to confirm that it builds the syncer with the same flags, provider clients, token store and tiara service as before. Once that is in place, the ReviewsContinuationTokenProviderClient and ReviewsSyncer imports can go. I still pass a new ReviewsProviderClient as the reader for run(), because reading is stateless. The refreshing flag and the null last argument stay as they are.

AppScreenArgs also gets a getParent() that returns NavigationArgs for the same user and developerId, so back from a notification-opened app screen lands on the developer's app list. Tests should check three things: a refresh loads reviews through the shared syncer and still shows them; the card action opens the reviews screen for the right package; and the app screen's parent points at the same user and developer.